The suspend-lambda classes in app.core, starting with BetFlowLambda2, type their completion and continuation parameters with a project-local Continuation2 instead of Kotlin's standard Continuation. That keeps them from fitting cleanly with standard coroutine code. Their constructors, create and invoke overloads, and their Function2 signatures take a type the rest of the coroutine world does not use. These lambdas should accept and return ordinary kotlin.coroutines.Continuation values, so callers and the SuspendLambda base can pass continuations straight through. Which body each variant runs, and how it is rebuilt, must not change.

BetFlowLambda2 is one SuspendLambda shared by many call sites. `$registered` picks the body, and the three captured slots `$payForIt`, `$item` and `$accessToken` carry the inputs. It has a long set of public constructors. Source, owner and target types, plus a marker parameter that is never stored, select the variant number passed to the private constructor. Every one of those constructors takes its completion as Continuation2<Any?>. The class also declares itself as Function2<Any?, Continuation2<Unit?>, Any?>. The create override takes a Continuation2<*>, casts it to Continuation2<Any?>, and returns Continuation2<Unit>. invoke takes a Continuation2<Unit?>.

The problem is the type itself. Continuation2 is not the standard coroutine continuation. Anything built on kotlin.coroutines, probably including the SuspendLambda base and whatever launches these blocks, speaks in terms of Continuation. As long as these classes use the local type, they cannot be driven by ordinary coroutine plumbing without extra casting or wrapping. The fix is to use kotlin.coroutines.Continuation everywhere the local type appears. That covers the primary constructor, every secondary constructor, the Function2 type arguments, create's parameter, cast and return type, and invoke's second parameter. It also means importing Continuation into the file.

I could keep Continuation2 and adapt at the edges, with a wrapper or a typealias. A wrapper would add another object to every call and another place where casts can go wrong. A typealias would hide the mismatch rather than remove it. The cleaner route is to use the real type directly. The other suspend-lambda classes in the package get the same treatment, so the codebase ends up with one continuation type instead of two.

The overload set needs care. Many constructors differ only in source type, target type and a Byte, Char, Int or Short marker, or a Byte plus a Boolean flag. Changing the completion type the same way in all of them keeps every pair distinct, so each call site still resolves to the constructor that sets the same `$registered` value as before. The comment in create already warns that each case must rebuild through the same overload that produced the variant. The when branches in create keep their argument casts, and only the completion type they pass along changes. The casts `completion as Continuation<Any?>` and `instance as Continuation<Unit>` remain unchecked because of erasure, which is the same situation as with Continuation2. In invoke, the special case for variant 23, which receives a flow emitter rather than a coroutine scope, stays as it is.

Outside this class, TaskContinuation4 and SwipexSuspendTask need the same substitution in their constructors and Function2 type arguments. LimitSyncCoroutine2 currently uses a raw Continuation2, so it should get the parameterized Continuation<Any?> in its constructors and in create. I still need to check that the SuspendLambda and SuspendLambdaBase base classes declare create and the completion parameter with the standard type. Otherwise these overrides will stop matching. I also need to check every site that constructs these lambdas, so none still passes a Continuation2. Whether the local type can then be removed entirely is something to look at once all users are converted.

Tests should construct BetFlowLambda2 through a representative spread of overloads, especially the marker-distinguished ones for BetFragment and BetListFragment. For each, they should pass a standard Continuation, call create, and assert that the new instance carries the same `$registered` value and the same captured values. A test should also invoke one scope-based variant and variant 23 with a real continuation, to confirm that invoke accepts it and the expected body runs.